The effects dialog uses the old state type name, but the effect view model now emits its list state under a renamed type. The dialog should build the effect groups and tabs from the view model's success state again, so the effects list keeps loading.

EffectsDialog's observeEffectList collects effectViewModel.effects and, when the state is EffectsUiState.Success, reads state.groups to build the tabs and adapters once. EffectViewModel now emits EffectUiState.Success(effectGroups), and EffectUiState is a sealed interface with Loading and Success(groups: List<CoEffectGroupWithItems>). The dialog's import and its type check still point at the old name, so this file has to follow the rename. The field is still called groups, so the rest of the block stays as it is, including the comment that later emissions are ignored.

I only swap the import and the is-check. I leave the build-once logic alone, because the view model keeps emitting as each group fills in. Other users of the old name probably need the same update and still need a look. A test should check that a Success emission fills the tabs exactly once and that Loading is ignored.